When writePairs in NascentTranscription fails partway through, the FileWriter it opened is left unclosed. For example, if the map has no "total" entry, the method throws before reaching the close call. The file handle should be released whether the write succeeds or fails, so a bad map doesn't leak a handle.

writePairs opens a FileWriter on the save path and fetches map.get("total") with no null check. It writes that line first so it heads the file, then loops over the remaining keys, and calls writer.close() only as its last statement. If total is null, as with an empty map, calling getValue1 throws. A write IOException partway through the loop skips the close the same way. Either way the writer is never closed and whatever was buffered is not flushed.

I'll wrap everything after the constructor in try and put writer.close() in a finally block. That keeps the current declared IOException and the behaviour of throwing on a missing total; I'm only fixing the cleanup. Try-with-resources would also work, but the explicit finally keeps the structure and the existing comment close to what is there now. I'll update the comment to say the writer is still closed when the map is empty. A test should check that an empty map still throws, and that the file written up to that point is closed and can be reopened or deleted.